The shared helper class still speaks in unclear one-letter types: null checks, string truncation, pairs, result failures, view-binding factories and the dialog-fragment check all go through odd packages. As a result, Kotlin and Java fragments can't pass ordinary lambdas or ViewBinding classes to the view-binding helpers, and can't hand over a normal Kotlin Pair or Result. I want the class to accept and return the standard Kotlin and AndroidX types with its current behaviour intact. Plain two-argument calls to setCategoryText should also work without passing the hashtag flag.

Right now most public helpers here validate their arguments through g0_2.f and g0_2.e. quoteForSearch truncates through y5.t_2.t0. getFirst reads a field named c off an e5.e_2. createFailure wraps exceptions in e5.f_2.a_2, and throwOnFailure unwraps them. addSuppressedSafely delegates to l5.b_2.a.a. The else branch of the category lookup throws an i1.c_2(2). viewBinding takes p5.l_2 factories, bounds the binding type by n1.a_2, and decides between the dialog and plain fragment property with an instanceof on androidx.fragment.app.m_2. What these names stand for is unclear. That is the real problem: the new Kotlin viewBinding extension and the FragmentDelegates wrapper pass Function1 lambdas and ViewBinding types, and those don't line up with this signature.

The fix is to map each helper onto the type it plainly means. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same name strings. Truncation becomes StringsKt.take(query, 200), so the cut still happens before quotes are doubled, and the result can still exceed 200 characters, as the comment says. getFirst takes a kotlin.Pair and returns getFirst(). The failure wrapper becomes Result.Failure with its exception field, so throwOnFailure recognises the same objects that real Kotlin Result code produces. The suppression call becomes Throwable.addSuppressed directly, with the self-check kept in front because addSuppressed throws on self-suppression. The unmatched branch throws NoWhenBranchMatchedException. I'd rather do this than add adapter layers around the old types, because adapters would keep two vocabularies alive in one file.

For viewBinding, the check becomes instanceof DialogFragment. That matches what DialogViewBindingProperty does internally: it casts to DialogFragment and falls back to the fragment's own lifecycle when there is no view. I'm narrowing the declared return from ViewBindingProperty to FragmentBindingDelegate. Both property classes extend that abstract class, and it implements ViewBindingProperty, so callers that declare ViewBindingProperty, such as FragmentDelegates and the extension function, still compile. I'm also adding a second entry point with the same parameters that forwards to viewBinding, so callers written against that name resolve. viewBindingDelegate now declares ReadWriteProperty<Object, T> and keeps returning a FragmentArgumentDelegate. That probably needs a look to confirm FragmentArgumentDelegate actually implements that interface.

createInstance goes away. It built a new object on every call, choosing between f2_2 and e.o_2(7) depending on whether f2_2.e was null, and nothing in this class's new vocabulary fits it. Before deleting it I need to search the project for callers, because removing it breaks them at compile time rather than quietly. The same goes for any caller that constructs e5.e_2 or e5.f_2.a_2 to feed into getFirst or throwOnFailure. Those callers have to move to Pair and Result too.

I'm adding a two-argument setCategoryText that forwards with hashtagify false. Java callers can't use Kotlin default arguments, and setCategoryText$default needs a mask. The label logic stays as it is: a NormalItem gives its name, a Divider or null gives the not-set string, and the hashtag format wraps whichever text was chosen.

Tests should cover a few things. quoteForSearch should double quotes, wrap the result in quote-asterisk markers, and cut input at 200 characters before escaping. createFailure followed by throwOnFailure should rethrow the same exception, and a non-failure object should pass through. addSuppressedSafely should ignore self-suppression. viewBinding should return the dialog property for a DialogFragment and the fragment property otherwise. Finally, the category label should cover null, Divider and hashtag wrapping.